The headless test harness can launch the game, press keys, tap and wait for a given menu, but nothing more. That is not enough to test starting a new campaign or free play from the main menu. A test has to get past the title and sound prompt, pick menu entries by what they do rather than by screen position, reach the game's debug menu to unlock levels, get through the in-game panels, and read whether the game is playing, in menus or paused. Each run must also start with an empty record store, because saves and settings left over from earlier runs change which menus appear.

Today `start()` only launches `Headless.main` with a 240×320 resizable device and the HG jad, waits until the display's current screen is a `MainCanvas`, and keeps that canvas. The helpers after it work at a low level: `waitForMenu`, key presses, a tap-and-drag gesture that ends with `pointerReleased` and three frames, and a private `sleep`. The campaign-start and free-play tests need to act like a player moving through several menus, and they also need the game to start from a clean state.

Clean state comes first. The campaign test expects "no saves yet, so straight to the new campaign", and the free-play test expects no free-play save and no unlocked levels until it unlocks them. Any record store left from an earlier run breaks both. The emulator probably keeps its record stores under the user's home directory, so in `start()`, before `Headless.main`, I point `user.home` at a fresh temporary directory. Deleting stores after each test would also work, but a crashed run would leave them behind, and I would have to know exactly where they live. A temporary home is simpler and holds up better. It only takes effect on the first launch, because `start()` returns early once the canvas exists. That fits, since each test class probably runs in its own JVM, but it is worth checking.

`mainMenu()` gets from launch to menu 0. The title (mode 11) and the sound prompt (mode 10) may or may not be showing, so I press fire only when the top screen is in that mode, and then wait for menu 0. Checking the mode instead of pressing blindly keeps it correct if it is called again once the game is already at the menu.

To pick entries, `tapItem(i)` adds up the item heights from `getItemSpec(j)[1]`, starting at `boxY`, and taps the middle of item i at the horizontal centre of the box. This only works when the list is not scrolled, and the doc comment says so. `tapCommand(cmd, arg)` finds the item whose spec is at least 201 in its first field, has more than five fields, and carries the wanted command and argument in fields 4 and 5. If none matches, it fails with the command and the menu mode, which tells the test author what went wrong. I prefer matching by command over fixed indices because the menu contents change, for example free play appears only after a level is unlocked.

`cheat(cmd)` pauses the app, waits for state 3, then taps the corners TL, TR, BR, BL, TL and waits for menu 8. The game does not advance frames while paused, so these taps have to be spaced by wall-clock sleeps, not `frames`. After picking the command it leaves the menu with the right soft key. `state()` reads HG's `state` field by reflection, since it is probably not accessible from the test. `closePanels()` answers panels with fire when the meter has settled, closes the look editor with the right soft key, and otherwise waits two frames. It stops once `TileMap.isBusy()` is false or after 100 rounds, so a stuck panel ends the loop instead of hanging the test. I also expose a public `sleepMs` so tests can wait by the clock.

The tests should pin down these points. A new campaign starts level 0 in tutorial mode with that level's map size and money, and shows the look-editor welcome and then the goals panel. Free play is missing before any level is unlocked. Once it is unlocked, it runs the sandbox with guests set by the level's last step, ignores "complete this step", and saves only to slot 0.